In OfflineAdCacher, the naming does not match what the values are. The cached ad is held in a field called adInfo, but its type is TorchAd, and adInfo is easy to mix up with the TorchInfo it carries (getTorchInfo). The local File named todayFile is built from the ad's date tag, which need not be today, and it points at the date folder that may be cleared. Readers of this offline-splash caching code misread what is being deleted and written. The names should say what the values are, and behaviour must stay exactly the same.

The constructor of OfflineAdCacher takes a TorchAd and a clearDate flag. It keeps the ad in a field named adInfo and gets the space's offline directory from CachePaths.getOlDir, using the space id from getTorchInfo. It then builds a File from that directory plus getAdData().getTag(). If clearDate is set and that folder exists, it deletes it recursively. Next it builds offlineFile from the url, position and sequence. Finally it either calls saveOffline right away, when the network type is not 1, a scheduler exists and autoStart is false, or it goes on to download the creative. saveOffline writes this.adInfo.getJson() into offlineFile.

The problem is only in the names. "adInfo" makes the reader expect a TorchInfo or a plain data record, but the value is a TorchAd, and its info is reached through getTorchInfo(). Lines like adInfo.getTorchInfo() read as if something info-shaped holds another info. "todayFile" is worse. The path comes from the ad's tag, which the doc comment calls the ad's date, so it is a per-date directory and not necessarily today's. It is also a directory, not a file. When someone reads the clearDate deletion, they could think only today's data is wiped, when really the folder for the ad's own date is wiped.

So I rename the field and the constructor parameter to torchAd, matching the type. I rename the local to dateDir, matching both what it points at and the clearDate flag that controls it. I thought about other options, such as renaming only the field and keeping the parameter name, or adding comments instead. Both would leave the mismatch in place, and keeping field and parameter names the same keeps the this.torchAd = torchAd assignment easy to read. I leave offlineFile and cacheDir alone, because their names already fit.

Every use has to move over together: the olDir lookup, the offlineFile path, the scheduler lookup, the empty-tag check, the getJsonField call, and the write in saveOffline. If I miss one inside the constructor, it would fail to compile, because the parameter would no longer be in scope under its old name. Renaming the parameter and the field together means any leftover reference fails to compile. The field is private, so nothing outside the class should be affected, though a quick search for reflective or serialized access is worth doing. Logger text and the Chinese comments stay as they are.

The behaviour must not change, so existing tests should keep passing. If a test is added, it should check two things. First, with clearDate true, the date folder is removed before the write. Second, on the non-wifi, non-autoStart branch, offlineFile ends up at the tag folder under the name url_position_sequence.d and contains the ad's JSON.